When the rule-editing screen is recreated, for example after a rotation, opening the add-voice detail and tapping "完成" with the name left empty no longer warns the user. It should still show "请输入方案名称", as it does on a fresh screen. Otherwise the user gets no hint about what is missing.

On a freshly started RuleActivity, the add-voice page validates the name and toasts "请输入方案名称" when it is empty. After the activity goes through recreate(), the list and the detail page come back, but the warning no longer shows. The likely cause is that the page's "完成" handling, or whatever it uses to show the message, is still tied to the first, destroyed activity or its restored state rather than to the new one. I still need to trace exactly where that binding happens. I would rather re-bind that handling to whichever activity is current than block recreation with a config-change opt-out. Recreation also happens for reasons other than rotation, so the fix must hold for every recreation.

The test should use the real path: Navigator.openRuleEdit, then build RuleActivity from the started intent with setup().recreate(). It then waits for the list, taps add_voice, waits for the name field, and taps "完成". The test should check the exact toast text, not just that something happened. This sits with the other new tests that pin the failure messages users see.